Compose UI code across the app refers to modifiers through opaque types: `W.n_2.b` as the empty starting modifier and `W.q_2` for modifier values. This makes layout code hard to read and review. The code should use the standard `androidx.compose.ui.Modifier` types instead, with no change in behaviour.

Right now TabContent's column branch starts from `W.n_2.b` as its base modifier. It hands that to `W.a_2.c(compose5, modifier)` and stores the result as a `W.q_2`. Those names hide what is plainly the Modifier companion and the Modifier interface. I'll import `androidx.compose.ui.Modifier`, type the base as `Modifier.Companion` set to `Modifier.Companion`, and type the materialized result as `Modifier`.

This only changes how the values are named. The measure policy, composite key, locals and node factory handling stay exactly as they are. Other screens need the same treatment so the types line up. That includes ResultsContent, ImageCard, ScreenSwitchContent, ScreenSection, ActionButton and PedalScreenContent. In places where `.f(...)` chains modifiers, it becomes `.then(...)`. I should still check that `W.a_2.c` and the layout helpers accept and return `Modifier`, or this will not compile. A test should confirm that the tab column still renders with the same layout as before.